The VIP discount view model routes its launch intent through an inline `when` inside `processAction`, and `loadPlan` is private. Action dispatch should move out of the view model's coroutine body so the launch flow can be driven and tested apart from that body, without changing behaviour.

Today `processAction` launches a coroutine on the injected dispatcher and matches the action inline. On `OnLaunched` it calls the private suspend `loadPlan` with passId, starId, passName and artistName. `loadPlan` gives a pass id precedence over a star id, and `isNullOrEmpty` treats an empty passId as missing. I want the dispatch in one place that the coroutine just delegates to, `handleVipDiscountAction(action)`, which probably lives as an extension in another file. For that code to reach `loadPlan`, `loadPlan` has to become `internal` rather than private, so the module can call it while it stays out of the public API.

The comment about each intent running in its own coroutine still holds. Repeated launches can finish out of order, and the last one to finish sets the state. I am not fixing that here. The lifecycle effect sends `OnLaunched` with passId, starId, passName and artistName, and the nav graph passes an empty starId, so that empty-id path needs a test. A test should also confirm that `OnLaunched` still reaches `loadPlan` with the same arguments, and that a non-empty passId beats starId.